The transfer bill edit form tests are tied to a numbering scheme from an outside planning document. The class comment says they cover "jobs J1-J17 of shared/jobs/transbill.md", and every test method starts with a job prefix such as j1, j4 or j17. That document is a working note, not part of the code, so the reference will go stale and the prefixes tell a reader nothing. The methods also run out of numeric order in the file. The tests should be described only by the behaviour they check, with no dependency on that note.

Right now TransBillEditTest carries a Javadoc that points at "jobs J1-J17 of shared/jobs/transbill.md". Each @Test method name has a job number glued to the front of an otherwise descriptive name: j1NewBillTakesTheBillTypeParameterSettleOrgAndRateTable, j4ChannelsFill..., j13SelectItemAllocates..., and so on up to j17ImportSkipsDefaultsAndSumsQuantities. The rest of each name already says what is under test: the bill-type parameter on a new bill, channel-driven defaults, discounts being rounded or refused, serial scanning, import defaults.

The trouble is that the job list is scaffolding from how the work was planned. It is not something the test suite should lean on. Once that markdown file moves or is dropped, the comment points at nothing and the prefixes become noise. They also suggest an order the file doesn't follow. It runs j1, j4, j7, j8, j12, j13, j14, then j2, j3, j5, and so on. A reader might go looking for meaning in the numbering, and there is none.

One option would be to keep the numbers and reorder the methods so they read J1 to J17. That keeps the tie to the outside document, which is the very thing I want gone. Another option would be to move the job text into each test's comments. That only copies a note that will drift. The simplest fix is to drop the prefix, lowercase the first remaining letter, and trim the class comment to "Transfer bill edit form (TransBillEdit), through the runner." The names stay unique, because the descriptive parts never overlapped.

Nothing calls these methods by name except JUnit, which finds them through @Test. So renaming has no effect on behaviour, and the scenario JSON passed to run() stays exactly the same. I still need to check that no build config, report filter or CI include pattern selects tests by names like j12*. I also need to grep the other test classes and shared helpers for the same job-reference style. Inline comments inside the tests, like the one about sale orders on channel 10 or the dialog-row grouping note, describe the fixture data rather than the job list, so they stay.

One small risk is a name clash after stripping. A method named just "j1" would become empty, or two methods could end up with the same name. Neither happens here, since each name keeps a full sentence-like tail.

No new test is needed because behaviour doesn't change. The check is that the class compiles and that the same number of tests is discovered and passes as before. That confirms no method was lost or accidentally made a duplicate in the rename.